In the My Books screen fragment, the field holding the MyBooksAPIService is named testAPIService. That reads like leftover test scaffolding, and it hides the fact that this is the real service that loads the user's books. Rename it so the name says what it does. Behaviour must not change.

MyBooksFragment keeps its MyBooksAPIService in a field called testAPIService. The field is assigned once, with a weak context reference and the fragment as listener, and loadMyBooks uses it to call fetchMyBooks after showing the spinner. The "test" prefix is misleading, because this is the production path for the user's books. I'm renaming the field to myBooksAPIService, which matches its type and the fragment. This is a pure rename. I'm not adding a getter or moving construction elsewhere, because the point is only clearer naming, and the creation timing and weak-reference handling stay as they are.

The field is package-private, so other classes in the same package could reference it, and I still need to search for testAPIService elsewhere before renaming. Similar naming cleanups are happening in the sibling fragments, such as the wish-list and search display methods and the drawer's listener and helper. A test has little new to check beyond confirming that loading My Books still triggers fetchMyBooks on the same service instance.